When a game box download finishes before its progress dialog has opened, the dialog stays open with nothing left to report, and the user is stuck on it. The progress view should close once the download ends, even when the download ends before the view appears.

Today the download callback's endDownload asks ResourceUtil for the current ProgressNotifier. If there is one, it dismisses it and clears it. If the download ends before DownloadProgressDialogActivity has registered its notifier, getProgressNotifier returns null and the end is lost. The activity then opens later and never closes. A similar race exists inside ProgressNotifier: dismissProgress can run before setDismissListener, so the listener is never told. I could make the callback wait for the activity or poll, but it is simpler to remember the end where the notifier is handed over. ResourceUtil gets an endProgress that either dismisses now or records that the progress already ended. setProgressNotifier then ends a notifier that arrives late.

ProgressNotifier does the same for its listener: it remembers it was dismissed and dismisses again when a listener is set. endDownload calls endProgress in place of its inline lookup. A new notifier arriving after a fresh end should not be dismissed twice. endProgress clears the flag whenever a notifier was present, which probably covers that. The screen test should wait until the download state settles before starting the progress activity, then check that the activity finishes.